During onboarding, saving the chosen source language can fail. For a signed-in user the language pair is sent to the backend. When that save fails, the user should see the error, and pressing Continue again should retry the save. Today the failure is not handled, so onboarding cannot recover cleanly.

In the SourceLanguageStep branch of OnboardingItemViewModelImpl's continue handling, I call userRepository.setSourceLanguage directly inside the launched coroutine. For a signed-in user that call probably reaches the backend. If it throws, the exception escapes the launch block unhandled. The code after it never runs: the analytics event, the SourceLanguageChanged action, and the kids-course level shortcut. The user gets no message and has no obvious way to try again.

I'll wrap the call in runCatching. On failure I return from the launch through handleError and pass ::onContinueButtonClicked as the retry, so the error UI's retry is the same as tapping Continue. This reuses the existing error path and adds no separate retry flow. Returning early is the important part. Analytics must not record a language that was never saved, and the SourceLanguageChanged action must not be sent. runCatching also catches CancellationException, and I still need to check whether handleError copes with that.

A test should pin two things. A failing repository leads to handleError with no tracked event and no action. A second Continue after that calls setSourceLanguage again.